The frame release helper writes the "no time" marker for vsync duration and last frame time as the bare literal -9223372036854775807L in several places. That hides what the value means and lets it drift from the unset marker used elsewhere in playback code. It should use the project's named unset-time value so its intent is clear and consistent.

Right now DisplaySyncFrameReleaseHelper writes -9223372036854775807L in four spots. The constructor uses it when no display refresh rate can be read, and the display-change path does the same after logging "Unable to query display refresh rate". unregister() uses it to reset both lastFrameTimeNs and vsyncDurationNs. The existing comment already calls this the no-time marker that unregister() sets, so the number clearly means "unset". It repeats a value that PlaybackSession.TIME_UNSET already names. I'm making the same swap in the chunk loader, audio timestamp tracker, message renderer, event listener and the test's UNSET field.

Replacing the literal with PlaybackSession.TIME_UNSET keeps behavior the same only if that constant holds exactly this value. I still need to check that, because any code that compares these fields against the marker relies on it. A local constant in this class would also work, but it would just create another copy that could drift from the shared one. I also need to confirm PlaybackSession resolves here, either from the same package or through an import. The test's UNSET now points at the shared constant, so it should still pin down that unregister() and the no-display path leave vsyncDurationNs equal to that marker.